When creating a lottery party, adding a poster image does not show up in the poster grid right away. The grid keeps showing only the "+" tile until something else forces a refresh. A picked poster should appear at once, before the "+", so users can see what they added.

SelectedImageAdapter.setImages only stores the list it is given. Its own comment says the caller's changes show up after a notify. When the creation screen passes the poster list, and perhaps later adds to that same list, nothing tells the RecyclerView the data changed. So the grid keeps its old layout, probably just the "+" cell. Relying on every caller to notify is fragile. Having setImages call notifyDataSetChanged itself fixes every caller in one place. A fine-grained notifyItemInserted would need position knowledge that setImages does not have. I also need to update the comment to say the method stores the list and refreshes.

Callers that already notify after setImages will now refresh twice. That is harmless but worth a look. In CreationLotteryPartyActivityTest, after addPoster I'll assert that poster_recy has exactly two children, the poster and then "+". That check fails while the grid stays stale.